The password-change task still hands its result back to the UI through its own thread helper. Every other background task now goes through the shared app context. It should post its callback the same way, so that UI-thread dispatch goes through a single path.

ModifyPasswordTask calls AccountApi.modifyPassword with the old and new password on a worker thread. If the response is non-null, it wraps the response in a ModifyPasswordCallback and hands it to ThreadUtil.runOnUiThread. A null result posts nothing, and that stays the same. The auth tasks and presenters around it (LoginTask, RegisterTask, SubmitTask and others) already post their callbacks through AppContext.post. Those are being pointed at the util2 AppContext, so this task is the odd one out. I'll switch it to AppContext.post from that package and drop the ThreadUtil import. I won't add a second dispatch path.

I still need to check that AppContext.post delivers to the main thread the way runOnUiThread does. ModifyPasswordCallback probably touches views, so running it off the UI thread would fail. Once no callers remain, ThreadUtil may be removable, but that still needs a look. A test should confirm two things: a non-null response runs the callback once on the main looper, and a null response posts nothing.